The merged statics class has no helper that returns a map's value for a key. Call sites elsewhere in the build, probably the new screen and view-model code coming in alongside it, need one. It has to give back null when the key is missing rather than failing.

Right now the class holds two statics. T3yzrO64RD forwards to navigation-compose's NavHost with the controller, start route, defaulted modifier, alignment, route, transitions and graph builder. HKq5ZpH4yN hands a use case, scope and params to UseCaseRunner.run, with onError and onResult. Other code now needs a map lookup by key, and there is no static for it here. I'm adding a third static, n9LBzyV649, that takes a java.util.Map and a key and returns map.get(key).

I'm keeping it as a plain delegation, like HKq5ZpH4yN, and not adding a default value or a throwing variant. A missing key then yields null, which is what callers expect, and a key that is present but mapped to null also yields null. A null map would throw, and I'm not guarding against that because callers probably never pass one. The class Javadoc should list the new member and its null-on-missing behaviour. A test should check that a present key returns its value and that an absent key returns null.